When converting an Excel file to PDF fails in the background, the app gives no sign of it. The loader is left up and the user gets no message. A failed conversion should close the loader and show a short "failed to convert file" message.

Today ExcelToPdf builds the Workbook from filePath, then launches a coroutine on Dispatchers.IO that calls book.save(displayName, 13) to write the PDF. If save throws, nothing in that coroutine catches it. So refreshContent and the Main block that logs the saved file and ends the loader never run, and the user is left with no result and no message. I plan to wrap just the save call in a try/catch inside the coroutine. The catch logs the exception, switches to Main, calls setDialog(false), shows a Toast with R.string.failed_to_convert_file, and returns from launch so the success path is skipped.

An outer try around the whole launch would not help, because exceptions thrown inside the coroutine do not reach it. This matches the pattern the sibling converters are adopting. I am not deleting any partial output file here. That probably deserves a look, since MergePDF does remove its partial file. A test should make save throw and then check two things: the dialog closes and the toast appears, while refreshContent and the success dialog do not run.